The helper class that offers dp2px, getScreenWidth, findActivity and setVisibility is being renamed, and this view code still refers to it by its old name. Callers in the float-menu views need to use the new name so the module compiles, with no change in positioning or behaviour.

Background positions its copy of the bunny view with a top margin taken from the menu's screen y and a right inset of 27 dp, converted through DisplayUtil.dp2px. FloatMenu uses the same helper for its screen-width and dp offsets, for findActivity in getParentView, and for setVisibility in the animation start callbacks. The helper is now ViewVisibility, so every reference to DisplayUtil, and its import, has to point at the new class. I am keeping each call's name and arguments exactly as they are. Adding a forwarding alias under the old name would leave two names for one helper, and the goal is a single one.

No numbers or logic change. The 27, 36, 21 and 16 dp offsets stay the same. I still need to search the rest of the project, other files included, for leftover DisplayUtil imports. A build is the main check. A layout test that asserts the margins and bounds computed before and after the rename are equal would confirm the behaviour is unchanged.